In customerServiceList, the local strings that build a customer's service-staff summary (for example "Name50%/Name50%") are called `old` and `str`. Those names don't say what the values hold. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

The method returns early if cus_ser_position is past the end of model.customers. Otherwise it walks the CustomerService list and turns each entry into the user name plus percentage plus "%". It joins the entries with "/" and stores the result on the selected CostClientListBean through setCustomerServiceStr, next to the raw list. The accumulator is named `old`, which suggests an earlier value that gets replaced, but it is really the summary being built. The per-item `str` says nothing either. I'm renaming them to `summary` and `entry`, in line with the similar renames elsewhere (`keyword`, `text`, `staffIds`, `customerGifts`).

I could switch to a StringBuilder or TextUtils.join. That would be a behaviour-sensitive rewrite, though, and the empty-first check handles the separator fine, so I'm keeping the logic as it is. The edge cases stay the same: an empty or null list still yields "", and a null name or percentage still concatenates as before. A test should confirm that two entries produce "A50%/B50%" and that an empty list sets an empty string.